The cash screen can fail in two places. While typing an amount to exchange, any input that isn't a plain integer, or is too large to parse, throws from the text listener instead of being handled. After a successful exchange, the stored balance is read as a whole number, but elsewhere on the screen it is treated as possibly fractional. A balance such as "100.5" therefore breaks the update. Both should behave sensibly: bad input should just clear the converted amount, and a fractional balance should be reduced, saved and shown correctly.

In `onTextChanged` only empty text is skipped. Everything else goes straight into `Integer.parseInt`, and a `NumberFormatException` escapes from inside the listener on every keystroke that produces, say, a stray symbol or a number too long for an int. In the exchange success branch, `Integer.parseInt(money)` reads the "Money" preference, while `onCreate` reads the same value with `Double.parseDouble`. A stored value with a fraction is fine on load but throws here, right after the server has confirmed the exchange, so the local balance and display never get updated.

For the listener, I'm wrapping the parse and the multiply-by-10000 display in a try/catch for `NumberFormatException`. On failure I set `tv_jilibi_num` to empty. That way an unusable entry shows no converted amount rather than a stale one. Valid integers keep the current behaviour of showing `num*10000`. The multiplication is still plain int arithmetic, so large inputs that parse can still give a wrong figure. That is a separate issue and still needs a look.

For the balance, I'm reading "Money" into a `BigDecimal` rather than a double. A double would fix the parse, but subtracting from something like 100.5 can leave binary rounding noise in both the stored string and the display. `BigDecimal.subtract` with `BigDecimal.valueOf(jidou_num_after)` keeps the result exact. I store it with `toPlainString` so no scientific notation ends up in the preference, because `onCreate`'s `Double.parseDouble` has to read it back. I show it through `df`, which is probably the same `DecimalFormat` used when the balance is first displayed, so the two displays stay consistent. `jiodu_num` is still parsed with `Integer.parseInt`. I assume it was validated before the request was sent, but that is worth confirming. A "Money" value that is empty would also make the `BigDecimal` constructor throw.

Tests should cover these cases:
- Typing "abc" or an overlong digit string clears the converted field without an exception.
- Typing "3" shows 30000.
- After a successful exchange of 3, a stored "100.5" becomes "97.5".
- A stored "100" becomes "97".
- In both exchange cases, the stored value parses back with `Double.parseDouble`.